When deleting an access level fails because the data is protected, nothing visible happens. The confirmation dialog stays in its current state, and no failure message or toast appears, so the user can't tell whether the delete worked. The dialog should switch to a "Delete Fail" alert explaining data security, with a single OK button, and a failure toast should show, as the success path already does for its own case.

In the delete branch, when the removal doesn't succeed, the else block only constructs an anonymous SweetAlertDialog.OnSweetClickListener. It is never registered on anything and never invoked. Its onClick body, which would retitle the dialog with SYSTEM_Delete_Fail, set the SYSTEM_DataSecurity content and SYSTEM_Ok confirm text, hide cancel, clear the listeners, switch to alert type 1 and show a toast, therefore never runs. That is the bug: the listener object is created and then thrown away. The code is already inside the enclosing click handler, where sDialog is in scope, so I can run those same dialog calls and the toast directly in the else branch. Registering the listener as a new confirm click listener would wrongly require a second click before the failure shows.

The same dead-listener pattern exists in TimeZoneActivity's delete failure path, and I'm fixing it the same way. The catch block and the success branch stay as they are. A test should force the delete to report failure and check three things: the dialog shows the failure title and the data-security text with only an OK button, the toast appears, and mAccessLevelData is unchanged.